Compose UI classes such as MenuHeaderRow still spell Kotlin's unit value as the opaque hd.q_2 type, returning hd.q_2.a and naming it in callback and materializer generics. Readers can't tell these mean "no result". The wanted outcome is that these places use kotlin.Unit directly, so signatures read naturally and match what Kotlin callers expect, with no change in behavior.

In MenuHeaderRow, the composable body builds a column node. It holds the result of l1.q_2.a(columnModifier) in a materializer typed td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>. At the end the lambda returns hd.q_2.a. I read hd.q_2 as serving as the unit type, which is probably why callers cope with it today, but the name is unclear and leaks into every function type. It also stops Kotlin-side code from passing ordinary Unit-returning lambdas without friction.

I'll switch the generic argument to kotlin.Unit and return kotlin.Unit.INSTANCE. The applier check, node factory and text call stay as they are. Aliasing or wrapping hd.q_2 would keep the confusion, so I'll reference the real type. The same substitution has to happen consistently in MenuHeaderItem, AddressRow, OnboardCardContent, OnboardScreenKt and any other file typed against hd.q_2. Otherwise the generic signatures won't line up where these values cross files. A compile of the whole module is the main check, and a UI test should confirm the header still renders its name text unchanged.